Several Robolectric tests each hand-roll the same half-second wall-clock wait so that ClickGuard, which drops a tap within 500 ms of the last one, does not swallow the next tap. That copy-pasted timing logic is easy to get wrong. I want one shared, clearly named way to express "the user pauses before tapping again".

In this test the follow button's wait folds two things into one condition. It waits until the button reads "订阅", and it also waits until more than 500 ms of wall clock have passed since a start time taken just before. Other tests repeat the same start-timestamp-and-waitFor pattern, each with its own comment about the 500 ms rule. The login helper also waits 500 ms after its own tap. Because of that, the extra login-relative checks in the activity detail and login-state tests are probably redundant and can be dropped. I'll add a pause helper in Ui that records the current time and runs waitFor until more than 500 ms have passed. waitFor keeps the main looper running during that time. The reason for ClickGuard lives in the helper's doc comment instead of being scattered across the tests.

In this test I split the combined condition in two: wait for the label, then pause. That pauses a full half second after the label appears rather than after the start time, which costs a little time but reads as what a user does. The test should still pin down that the tap after the pause is accepted. After that tap, the page lists "城市出行" and "美食地图", and the follow is recorded.